The frame screen's handlers hold the adapter as an unnamed project wrapper, and they import Kotlin's Function1, Lambda and Unit from the same unnamed package. They should use FastAdapter and the standard Kotlin runtime types directly. That removes a confusing indirection and keeps them in line with the library the screen actually uses.

SelectedFrameHandler currently stores a FastAdapterRef<BaseFrameItem<?>> next to a RecyclerView. It takes that same type in its constructor. It extends Lambda and implements Function1, and all three come from the unnamed package. Its invoke returns Unit.INSTANCE and passes the adapter to FastAdapterUtilsKt helpers. It is unclear why these references point at the unnamed package rather than FastAdapter and kotlin.jvm. The sibling handlers (ItemChangeCollector, SignalHandler, FrameItemSelectionHandler) and BannerStateUpdater need the same move, so I am doing them together. Otherwise a FastAdapter built in the fragment would no longer fit these constructors.

I will switch the field and constructor parameter to com.mikepenz.fastadapter.FastAdapter. I will take Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and Unit from kotlin. Keeping a thin wrapper would only keep the mismatch going. The invoke logic stays as it is: a null frame or null id still leaves the items alone. FastAdapterUtilsKt probably needs to accept FastAdapter now, and the fragment that builds these handlers needs a look too. The project should compile against FastAdapter everywhere. A small test should check that a matching frame id still highlights its item and that a null frame changes nothing.